Two CIM-XML operations break on legitimate input. Enumerating class names with no object path should list the top classes of the default namespace, and each returned name should carry that namespace, but today a null path is simply dereferenced. Likewise, when a method provider returns no value from an extrinsic method, the server should still answer with a well-formed response holding an empty RETURNVALUE, not fail while writing it. Both cases should work end to end over HTTP and be covered by the operations tests. Otherwise, callers relying on defaults or void-like methods get errors instead of answers.

On the client side, intrinsicMethodHeader takes the object name from path.getNameSpace() and writes path.getFullNameSpace().toXml(true), so a null path fails before anything is sent. When XMLEnumerateClassNames turns the CLASSNAME answers into paths, it builds each one from namePathIn.getNameSpace() and namePathIn.getHost(), so a null path fails there too. On the server, XMLMethodCall always writes PARAMTYPE from returnValue.getType(), so a provider that returns null breaks the response. The fix is the same in both client places: when the path is null, use a fresh CIMNameSpace, which stands for the default namespace. Then the request header and the namespace stamped on each returned name agree. Otherwise I use getFullNameSpace() in both places so namespace and host come from one object. For the method call I keep the RETURNVALUE element and drop only the PARAMTYPE attribute when there is no value. I could leave the element out entirely, but an empty one is probably easier on clients that expect it to be there. The value writing that follows is already guarded by a null check.

In the operations test I first create T_Default in the default namespace through a CIMOMHandleLocal built on a plain CIMNameSpace. Then I call XMLEnumerateClassNames.enumClass with a null path and require the names to include DEFAULT_NAMESPACE + ":T_Default". That checks both that the request goes to the default namespace and that each returned path is stamped with it.

For the method case I create a class T_Idle over the wire. Its Provider qualifier names a small nested MethodProvider whose invokeMethod returns null, and it declares a uint32 method Wait. Calling Wait through extrinsicMethod must give a node whose token is XML_ELEMENT_RETURNVALUE and which has no child. The provider is a public static nested class, probably so the CIMOM can load it by name. The test needs the MethodProvider import.